When a user opens a result from the bookshelf search, the map opens but nothing points to where the query was found. The map should itself be searched for that query, its hits shown as the map's matches, and the card containing the text focused.

Mind already holds search state. There is updateSearchText, updateSearchResult, refreshSearch and a matches list. The bookshelf search runs searchInMap over a map's page from MindFileManager, though. Nothing lets an outside caller such as SearchResultOpener say "search this open map for this text". I want to add searchFor(text). It bails out quietly if the map has no book item or there is no current page, since there is nothing to search then. Otherwise it sets the search text, runs searchInMap with a never-cancel lambda, flattens every entry's results into the match list and refreshes. I reuse searchInMap rather than writing a second matcher so the in-map hits agree with what the bookshelf showed.

I also want findCard(text), which returns the card of the first match whose text contains the query, so the opener can focus it. It returns null when there are no matches. CardEntry gains a card accessor, and BookCache gains openBook, so the opener can open the map first. Tests should check that searchFor fills matches for a known query, that it does nothing without a book or page, and that findCard returns null on a miss.